The object monitor can deadlock. A thread that enters a monitor already held by another thread, or that waits on a monitor, blocks while holding the single lock that guards the table of all monitors. The owner then cannot exit, and no thread can pulse, so every thread using any monitor stops. A timed try-enter also stalls all other monitor work for its full timeout. Contended enter, wait/pulse and timed try-enter should block only the caller, and an entry must stay registered while a thread is still about to use it.

Today every operation takes `synchronized(monitors)` to find or create the `MonitorEntry` for an object, and then does its blocking work inside that same block. When the entry exists, enter calls `lock.lock()` while still inside it. Wait unlocks, calls `entry.getWaiter().waitOne(timeout)` and then relocks, all inside it. Timed try-enter calls `tryLock(timeout, ...)` inside it. Exit also needs `synchronized(monitors)` before it can unlock. So a second thread entering a held monitor parks inside the global block, and the owner's exit can never get in to release the lock. Wait is worse: it sleeps on the waiter while holding the global block, so a pulsing thread probably cannot even reach the waiter.

The fix is to do only the lookup and bookkeeping under `monitors`, then leave that block before blocking. The catch is exit's cleanup. It drops the entry once `!lock.hasQueuedThreads() && !lock.isLocked()`. If I release the global block between finding an entry and calling `lock()`, an exiting owner can see no queued threads and remove the entry. The next entrant then creates a fresh `ReentrantLock`, and two threads end up holding different locks for the same object. So I add a `pending` count to `MonitorEntry` for threads that have an entry in hand but are not yet queued or are waiting on the waiter. I raise it under `monitors` before leaving the block and lower it under `monitors` afterwards. Exit removes the entry only when `pending == 0` as well. I prefer this to making removal lazier or never removing entries, because it keeps the map from growing without bound and leaves the existing cleanup rule in place.

For enter, the path that creates a new entry can simply return, because its freshly created lock is already held. The contended path calls `entry.getLock().lock()` outside and decrements in a `finally`. For wait, I unlock and mark the thread pending under the global block. Then `waitOne` runs outside it, and a `finally` relocks before decrementing, so the caller always returns owning the lock even if the wait throws. The odd branch where wait finds no entry and creates a locked one stays as it is. Timed try-enter gets the same treatment for existing entries. Its new-entry branch can keep its `tryLock` inside the block, because nobody else can contend for a lock that has not been published yet.

`MonitorWaiter.set` and `pulseAll` currently synchronize and notify on `waiter`, the outer entry's field, rather than on the object the event itself blocks on. I switch them to `this.lock`, which probably resolves to the monitor object inherited from `ResettableEvent`. I still need to confirm that `waitOne` waits on that same object. Otherwise notifications go to the wrong monitor and waiters only wake by timeout or by the latch.

Edge cases: interruption or `IllegalMonitorStateException` while pending must still decrement, which is why every decrement sits in a `finally`. The counter is only touched under `monitors`, so it needs no extra synchronization. Exit reads `monitors.get(obj).pending` while holding the global block and after confirming the entry exists.

Tests should pin several things down. One thread holds a monitor while a second enters, and the first exits, which must finish without hanging and leave the second owning the lock. A wait released by a pulse from another thread must return true and end with the waiter owning the lock again. A timed try-enter on a held monitor must not stop the owner from exiting during the timeout. Finally, several threads contending for one object must never hold it at the same time, even across repeated enter/exit cycles that remove and recreate the entry.